When I run a new search while the video list is still loading its first thumbnails, the new results appear with no thumbnails. The previous thumbnail loader has been told to stop, but it is still inside a slow fetch. Until it gets back to its abort check, the list treats a loader as still running and will not start one for the new results. The old loader may also post images from the list that was just cleared. A new search should always load its own thumbnails, whatever the previous loader is doing.

Right now `startThumbnailWorker` only starts a thread when `mThumbnailWorkerThreadExist` is false. That flag is set to true inside `checkThumbBitmap`, on the worker thread itself. It is set back to false only when that thread sees `mAbortThumbnail` after `Thumbnail.getCachedArtwork` returns. `abortThumbnailWorker` sets the abort flag, cancels decoding and drops the reference, but it leaves the exist flag alone. So while the old thread is blocked in a fetch, any call to start a worker for the new search is skipped. If nothing calls it again later, the new list never gets thumbnails.

I will make the UI thread own the flag. `startThumbnailWorker` sets it to true before `start()`, which also stops a second start from slipping in before the thread runs. `abortThumbnailWorker` clears it, so a replacement thread can start at once. That exposes the old thread to a new problem. The abort flag is shared, and probably gets cleared again when the next worker begins. If the old thread wakes after that, `mAbortThumbnail` alone would let it carry on and post stale drawables. Its own decoding has already been cancelled through `BitmapManager.cancelThreadDecoding`, though. So after the fetch I also check `canThreadDecode(Thread.currentThread())`. That gives a per-thread answer that the newer thread cannot reset. I prefer this to adding a generation counter, because the cancel already happens for each thread.

With two loaders now able to overlap the adapter's changes, the bare `feeds.get(i)` is a concern. The `LinkedList` is read on the worker thread while `addItem` and the bulk `addAll` change it on another thread. I will lock the list object for each read, and the adapter will lock the same `mFeedItems` object around both `add` and `addAll`. Clearing the list from the UI thread is still covered by the existing `IndexOutOfBoundsException` handling. Whether the clear path should take the same lock still needs a look.

The test should hold the `BitmapManager` instance's lock, so the first worker (named "startThumbnailWorker") stays blocked inside its first fetch. While it is blocked, the test sends a search intent and waits until the adapter has the six new videos. After it lets go, the test checks that each of the six rows has a thumbnail drawable. That pins down both that the new worker starts and that the old thread does not block it.